Node types in the rep importers, translators and SAX reader adapters are referenced by bare integer literals such as 150 for the structure type. These magic numbers are hard to read and easy to mistype. Every reference should use a named, shared identifier instead, with behaviour unchanged.

In SapIDocsTranslator, translating an IDoc type looks up the node type manager with getType(150) and creates the main node action for the new structure under _parentDir. The 150 means "structure type", but nothing at the call site says so. The same literal and its siblings (167 for elements, 180/173/172/179 for representations, 240 for database, 691 for the EDI rep runtime, 171 for the EDI rep) are scattered across the COBOL, IDoc, EDI, HL7v2 and database code. I want one central holder of named node type numbers in com.valtano.transform, and every call site pointing at it. An enum would force signature changes on getType, addRep and findType, which take ints. Plain int constants keep those APIs intact.

Here I only import NodeTypeNumbers and pass NodeTypeNumbers.STRUCT. STRUCT must equal 150 exactly, or structures would be created as the wrong type. A small test asserting each constant's numeric value would pin that down. The 102 passed to re.addNode in the adapters stays a literal for now.